Several till screens misbehave in the error and edge cases. In Settings, once "hide payment processing" has been ticked and saved, unticking it and saving again has no effect. A client update whose download comes back as a server error can still wipe out the installed client. On the Email screen, a send that throws leaves the button disabled, so the user cannot retry, and the offline behaviour needs pinning down. A zero payment amount and an unknown screen name also need sensible handling. Staff should always get a clear message and a usable screen. Each case needs an end-to-end screen test.

Right now the Settings save only ever sets the hide-payment-processing flag. When the box is ticked it calls PosAppsProperties.setHidePaymentProcessing(true), and when it is unticked it does nothing. So the stored true value survives an untick. The fix is to pass hidePaymentProcessing.isSelected() straight through. In the existing settings-save test I want to start with the flag set to true and saved, confirm the checkbox loads as selected, untick it along with the other edits, and assert after saving that PosAppsProperties.hidePaymentProcessing() is false.

The update task in the settings controller runs its request and streams the response body into the client jar no matter what status comes back. An error page can therefore take the place of a working client. I considered checking only the content length or the content type. The status code is the plain signal, so on anything other than 200 the task updates its message to "Update failed!" followed by the reason phrase and returns before opening the output. Two smaller points come up while I am in there. The task also sets progressBar visible from the background thread, and that should go through Platform.runLater. The streams should be closed with try-with-resources. The label probably shows the task message through a binding, so the save path has to unbind it before it sets its own text. The test writes a known three-byte client into the user's lib folder and moves the stub's served jar aside so the stub answers with an error. It then clicks Update, waits for "Update failed! Internal Server Error", and checks that the bytes are unchanged. A finally block puts the served jar back.

On the Email screen the send task has no failure handler. Only the failure path inside the task re-enables sendEmail, so an exception leaves the button disabled and the spinner running. I am adding an onFailed handler that logs the exception, shows "Error! Email not sent", hides sendProgress and re-enables the button, and I am adjusting the class comments to match. To make the send throw in the test I switch the default locale to English around the click. Probably something in the send path depends on the locale. The locale is restored to UK in a finally block so later tests are unaffected. The assertion is that sendEmail ends up enabled.

For the offline email case I save a wrong password. The test then expects the customer's address to be filled in from the arguments, the loadingOverlay to be hidden, and subscriptionName to read "Not Online". The controller's catch block for the subscription lookup still needs a look to make sure it actually does those things.

The payment and screen edge cases are covered by the remaining tests. For a zero amount on Dejavoo, Vantiv and PaymentSense, each run should say "No amount to pay", and the PaymentSense window has to close. I close the windows between terminals, then poll dialog() for up to 60 short sleeps before asserting it is gone. For ScreenPane, setScreen("Unknown") should return false rather than show anything. I call it on the FX thread through fx(), which needs the screens.ScreenPane import. The new assertions need assertFalse and Locale as well.

The receipt emailer test changes alongside this to cover a receipt that cannot be printed, but that is a separate file. Here the job is to make sure every one of these tests pins down the exact user-visible text and the resulting state of the screen.